The producer factories in the language and session production modules call their framework helpers through one-letter names: `ProducerToken.a`, `Producers.c`, `Producers.b`, `Futures.b`, `Futures.e`, and `b()` on a produced value. They also override methods named `e` and `f`. Some neighbouring factories already use `ProducerToken.create`, so the code is inconsistent as well as hard to read. I want these factories to use the descriptive names for the same operations, with identical behaviour. Then a reader can tell which step collects dependencies and which one builds the product, and the code keeps compiling against the descriptive API.

Today `LanguageProductionModule_ProduceLanguageProvisionComponentFactory` builds its token with `ProducerToken.a` and wraps both upstream producers with `Producers.c`. Its `f()` joins the session module future with a wrapped `LocalizationManager` future via `Futures.b`. Its `e()` unpacks that list by index, reads the `LocalizationManager` with `produced.b()`, and builds a `LanguageProvisionModule`. It registers the component on the `OSApp` injector and only then returns the module through `Futures.e`. None of these names say what they do. The sibling factories are split: `ProduceBadgeRepositoryFactory` and `ProduceChatRosterEntityTransformerFactory` already call `ProducerToken.create`, yet they still use `Producers.c` and `Futures.b`.

I plan a pure rename to the names whose meaning the call sites already imply:
- `create` for the token.
- `nonCancellationPropagatingViewOf` for the wrapper.
- `allAsList` to combine the futures.
- `immediateFuture` for the already-built module.
- `createFutureProduced` to wrap the `LocalizationManager` future.
- `get` on the produced value.
- `callProducesMethod` and `collectDependencies` for the two overridden hooks.

Every override keeps `@Override`, so the compiler confirms the base class declares these names. I will not restructure anything. The order of arguments to `allAsList` must stay exactly as it is, because `callProducesMethod` casts list elements by index and a swap would surface as a `ClassCastException`.

The same renames apply across the other production factories so the module compiles as a whole. A test should check three things:
- The provision component factory still yields a `LanguageProvisionModule` built from the produced `LocalizationManager`.
- The component is registered on the injector before the returned future completes.
- A failed `LocalizationManager` future probably still arrives through the produced wrapper rather than failing the combined list directly.